When the image viewer is opened for a single file, nothing is shown if the gallery file list already has entries, as it can on re-creation. Also, if the image cannot be decoded, the progress spinner keeps spinning. The viewer should always open the selected file and stop the spinner on failure.

In onCreate, the activity loads the gallery when the GALLERY_MODE extra is present. Otherwise it loads the single-image viewer only when galleryContentFiles is null or empty. If that list already holds items, for example left over from a previous state, neither branch runs and the activity opens blank even though SELECTED_FILE_ID is set. I'll turn that branch into a plain else, so single-image mode depends only on the intent. The existing null check on SELECTED_FILE_ID inside the branch stays in place.

Separately, showImage returns early when BitmapFactory.decodeFile gives back null, and it leaves progressBar visible. I'll hide the progress bar before that return, so a missing or corrupt file doesn't leave the spinner running forever. Tests should cover two cases: opening the viewer with SELECTED_FILE_ID and no GALLERY_MODE while galleryContentFiles is non-empty should still load the image, and an undecodable path should end with the progress bar gone.